In the square listener package, the click listeners for the square fragment's message view and the dynamic detail input icon have numbered names (…ClickListener2). These say nothing about what they handle. They should be renamed after the view they serve so the bindings can be read without tracing resource IDs.

Right now the binding for SquareFragment attaches SquareFragmentClickListener2 to the view with ID 2131296811. That view has no field on the fragment and is bound only for its click. DynamicDetailActivity_ViewBinding does the same with DynamicDetailClickListener2 on layout_input. Each listener is a DebouncingOnClickListener that holds the binding and the target and forwards to onClick. The names come from a numeric suffix, not from the view, so a reader has to look up raw IDs to know what each listener handles.

I'm renaming the square one to SquareFragmentMessageClickListener and the detail one to DynamicDetailInputIconClickListener. I'm not merging them into the unsuffixed listeners, because each is wired to a distinct view. The constructor signatures and the debouncing base stay the same, so behaviour doesn't change. Only the listener class names, the imports and the constructor calls in both bindings need updating. Any other references to the old names, such as the unbind paths, probably need a search too. A build plus a click on each view confirms the wiring still reaches onClick.